Across the SDK's activities, dialogs and fragments, every view lookup through findViewById is wrapped in an explicit cast to TextView, Button, EditText and so on. These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In MCHPayActivity.onCreate, the product name and price TextViews are fetched with findViewById using an id resolved at runtime by ResourceUtils.getIdByName. Each result is cast explicitly to TextView. The framework's findViewById is probably declared generic on the return type when the project targets a recent enough compile SDK, so the cast adds nothing and draws a redundant-cast warning. Inference on the assignment gives the same type, and a wrong layout still fails with a ClassCastException at the assignment, as before.

Because ids come from getIdByName strings, not R constants, I cannot rely on generated bindings, and keeping the lookups is the lightest fix. The same pattern appears in ConfirmDialog, PrivacyDialog, CertificationDialog, MCSignDialog, MCHUserCenterActivity, MCHWebviewActivity, ListItemView and RealNameAuthFragment, so I clean them all together. No new tests are needed. A build without redundant-cast warnings, plus opening the pay screen and checking that the name and price still render, is enough.